The loading screen still calls the old persistence and HUD methods, `SaveData.save()` and `hud.refresh()`. These no longer match the renamed APIs used elsewhere in the screens. It should persist preferences when the player exits, and it should refresh the total-distance display when it hands control to the game screen.

In `LoadingScreen`, `keyDown` checks for a target of -2, calls `SaveData.save()` and then `System.exit(0)`. During loading, the branch that registers a new `GameScreen` and the case that switches back to the menu screen both call `GameApp.getMenuScreen().hud.refresh()`. Other screens, such as the props start listener, now call `hud.resetTutorial()` and `hud.refreshTotalDistance()` instead of the old generic names. The HUD and `SaveData` APIs have probably been renamed across the project, so these call sites need the new names too. The names to use here are `SaveData.flushPrefs()` and `hud.refreshTotalDistance()`.

This is only a rename of the calls. The control flow stays the same: the exit still happens right after preferences are written, and `needsLoad` is handled exactly as before. I still need to confirm that `refreshTotalDistance` covers everything the old `refresh` did. A test should check that pressing a key with target -2 persists preferences before exiting. It should also check that both loading transitions update the distance shown in the HUD.